The view binding classes in the databinding package look up their child views through a helper from app.image, ViewBinder, instead of the standard AndroidX view binding support. ItemProductItemBinding and its sibling bindings should resolve views the way standard AndroidX view binding does, with the root view passed first and the resource id second. The bind behaviour should not change: a missing view still ends the lookup, included layouts are still wrapped in their nested bindings, and views are still cast to their declared widget types. This matters so the bindings stop depending on an app-specific helper and stay consistent across the package.

Today ItemProductItemBinding imports ViewBinder from app.image and calls ViewBinder.findChildViewById(id, rootView) for each child. The lookups run in order: address, icon, include_expected_earnings, iv_arrow, iv_remove_product, tvMoney and tvName. Each result is null-checked inside the missingId labelled block, and a null breaks out of that block. The class already implements ViewBinding, so the lookup helper is the only custom dependency left here. Sibling classes such as ItemGroupBinding and LayoutLocationSelectorBinding also implement app-specific interfaces, RootBinding and ViewRootBinding. LayoutLocationSelectorBinding uses a differently named method, findChildView. That inconsistency is the real problem: every binding depends on a homegrown helper, and the helper's method name is not the same in every file.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order flips to root first and id second, which is the AndroidX signature, so I have to swap the arguments at each call site and not just rename the class. I'll keep the labelled break structure and the exact lookup order. The include_expected_earnings view is still fetched as a plain View, null-checked, and wrapped with LayoutExpectedListEarningsBinding.bind before iv_arrow is looked up. That way a failure inside the included layout still surfaces first.

The casts stay the same. iv_remove_product is still cast to FrameLayout despite its name, so a mismatched layout still throws ClassCastException. This file needs no interface change because it already implements ViewBinding. In the other bindings I'll swap RootBinding and ViewRootBinding for ViewBinding, drop those imports, and convert findChildView calls as well. After that I need to check whether app.image.ViewBinder and those custom interfaces still have any users. The module probably also needs the androidx.viewbinding dependency; that still needs a look.

A test should inflate item_product_item and bind it. It should confirm that every field is the expected non-null view and that the nested includeExpectedEarnings binding is wired up. It should also bind a root that is missing one of the ids and check that bind fails rather than returning a partial binding.